Trailing-slash stripping of the OAuth host goes wrong when the configured DYHostAPI.oauthHost has surrounding whitespace. After trimming, the code cuts the string using the untrimmed length, which can leave the slash in place or throw an out-of-range error. The host handed on to postAppFunction and the captcha helpers should reliably have no trailing slash.

In three places in MUserAPIHelper, including the registerCaptcha2 and loginCaptcha2 builders, the code trims DYHostAPI.oauthHost into a local oauthHost. If that local ends with "/", it calls substring(0, DYHostAPI.oauthHost.length() - 1). That end index comes from the raw, untrimmed field, not the trimmed local. With no whitespace the two lengths match and it works. Two or more whitespace characters make the raw length at least two longer than the trimmed string, so substring throws StringIndexOutOfBoundsException. A single whitespace character only shifts the raw length up by one, so the cut keeps the slash.

The fix is to use oauthHost.length() - 1 in all three spots, so the substring always matches the string being checked. I'm keeping the three copies inline rather than pulling out a helper, to keep this change small. A test should set oauthHost to values such as "https://x/ ", " https://x/" and "https://x/". Each should come out with no trailing slash and no exception, while a value without a slash stays unchanged.